Callers still reach the app language through the `LocalizationKt.getAppLanguage()` facade form. In Kotlin this reads like Java interop. It should read idiomatically as a plain top-level value. The language used for tracking and for the Accept-Language header must not change.

In `PageTrackingMiddleware`, when `store.state.trackingState.language` is empty, the code dispatches `SetLanguage(LocalizationKt.getAppLanguage())`. This happens before `prepareTrackerData` reads the state, so the language ends up in the tracking data. `HttpClientUtil` also calls `LocalizationKt.getAppLanguage()` to set the Accept-Language header. Going through the `LocalizationKt` class plus a getter is how Java sees a top-level Kotlin property. From Kotlin it is needless noise, and it ties callers to the facade class name.

I'll import `ch.zkb.mobile.bank.utils.appLanguage` directly and read it as a property in both places. The emptiness check and the dispatch order stay the same. Other files probably call it the same way and need a look. A test should confirm that the empty-language path still dispatches `SetLanguage` with the current app language, and that requests still carry that value in Accept-Language.